With sight-based correction turned on, converting a Gregorian month gives back an all-zero date whenever the fix table has no row for that month. It should fall back to the regular table, as the Hijri direction already does. Separately, after an ID/month column is updated, later lookups may keep using stale table names.

When m_bIsFixBasedOnSight is set, createFromGregorianNew calls createFromGregorianFixed first and returns whatever comes back unless it is null. Null only happens when opening the table or running the query fails. A month that is simply missing from the fix table produces a 0,0,0 array, and that array is returned unchanged, so the caller gets a zero date instead of the regular Um Al-Qura value. The header comment even describes this as intended. Since the Hijri path already treats 0,0,0 as "no record", I will make the Gregorian path consistent. Checking result[0] != 0 is enough to spot the no-record case, because a real year is never zero. Both null and zero-year results will then fall through to createFromGregorianRegular. I will update the comment to match. A test should check that a month absent from the fix table yields the regular table's values, and that a month present in the fix table still yields the fix values.

In the method that executes the UPDATE on the ID/month column, the cached table names m_sGTable and m_sHTable can go stale once the stored ID changes. I will null both right after execSQL. That probably makes the next lookup resolve the table names again, although I still need to check where those fields are set. A test could change the ID and then confirm that the next conversion reads from the new table.